On the manager's exam control screen, pausing an open topic with 暂停 works, but the 开始答题 button does not come back for the paused topic. The manager then has no way to reopen it from that screen. The manager should be able to pause a topic and start it again in place. A test should cover this pause-and-resume round trip.

In MasterTestActivity there is a branch that hides the topic controls: tvNextStart, tvStopExam, tvPreExam and tvStartExam are all set to GONE, and then the next-topic state (examTopicXiaState) is checked. Once 暂停 moves a topic into that state, the branch probably runs for the paused topic. It hides 开始答题 with nothing in that branch bringing it back, so the manager is left without a way to resume. I plan to make tvStartExam VISIBLE there and leave the other three hidden. I still need to check which start value actually leads into this branch, and whether showing the button there also affects other states that share it. The smallest fix is to stop hiding the one button the paused topic needs, rather than reworking the whole visibility logic.

The test logs in as BOSS and opens work entry 22. It waits for at least two topics in lv_duty, taps the first row's rl_root, and follows into MasterTestActivity. Once tv_stop_exam is visible it clicks it and waits for topic T1 in the server store to reach start "3". Next it waits for tv_start_exam to become visible and clicks it. Finally it waits for T1's start to return to "2". This pins down both the store transitions and the reappearance of the start button on the paused topic.